The UI listener code is built on its own function and intrinsics types, functions.OneArgFunction and internal.Intrinsics. It should use the standard Kotlin runtime types instead, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then the observer wrapper accepts the same lambdas and observers the rest of the app now passes around, with no separate duplicate function types to maintain.

ObserverWrapper adapts a one-argument function to a LiveData Observer. It stores the function next to an int kind, which has no effect on dispatch, equality or hashing. Today the field, the constructor parameter, getFunction's return type and the local in equals are all typed as OneArgFunction. The class also imports the project's own Intrinsics. The surrounding code is moving to the Kotlin runtime: lambdas such as CalculatorsObserver and AdsInitializer now extend Lambda and implement Function1, and ActionRunner takes Function1. So this wrapper has to accept Function1 as well, or those callers no longer type-check.

The change is a straight type swap. I keep the field name and the constructor parameter name oneArgFunction, and I leave the kind switch and the equals logic alone, so behaviour stays as it is. Intrinsics moves to kotlin.jvm.internal; its equality helpers should behave the same, but the calls in equals and hashCode still need a look. Any code that still references OneArgFunction has to be migrated in the same pass. A test should check that a wrapper built from a Function1 forwards onChanged to invoke. It should also check that two wrappers holding the same function are equal and hash the same whatever their kind.